SessionVerificationPresenter takes two FeedbackUseCase parameters named feedbackUseCase and verificationUseCase. The names do not say that one plays on a successful check-in and the other on any failure, so call sites and readers have to dig through the presenter to know which is which, and it is easy to swap them. The constructor should make the success and error roles obvious from the parameter names. Callers, including the email verification screen, should be updated to match. Behaviour stays unchanged.

Today the presenter holds two FeedbackUseCase instances. feedbackUseCase plays only in onResult when result.isAttending is true. verificationUseCase plays in three places: when onIntentScanned gets a link that is not a badge, when the server answers HTTP_NOT_FOUND, and when the result says the attendee is not attending. So one is the success cue and the other is the error cue. "verification" describes neither role, and the class doc has to explain the pairing in words.

I'll rename the parameters to successFeedback and errorFeedback, update every call site inside the presenter, and rewrite the class KDoc to refer to the new names. I'm choosing a rename over merging the two into a single feedback object that takes an outcome argument. That would change the FeedbackUseCase contract and every implementation, which is more than a naming problem calls for. The two-instance shape is also what lets a caller pass different sounds or vibrations.

Callers that use named arguments will break on the rename, so they have to change with it. EmailVerificationActivity passes the same OnCreateSilentFeedback instance for both roles, so its named arguments and its explanatory comment need updating. Other constructions of the presenter probably exist, such as a QR scanning screen and test fixtures. I still need to check that those pass the right object to each role and don't just swap the names. A test should pin the mapping: successFeedback plays only when isAttending is true, and errorFeedback plays for a not-attending result, a 404, and a scanned non-badge intent. Each case should assert that the other feedback is not played.